NPCs that chase the hero head for the wrong tile, and a chaser's route is only checked against the tile it already stands on, so a blocked next tile goes unnoticed. Chasers should aim at the hero's tile and drop their route when the next tile is blocked.

In `ChaseMover`, the column of the destination tile comes from `owner.x` while the row comes from `target.y`. The pathfinder is therefore aimed at a mix of the chaser's own column and the hero's row. Before each step, `canPlaceAt` is passed `owner.x`/`owner.y`, the tile under the NPC. That tile is almost always valid, so a blocked next tile never triggers `owner.reset()`. The fix is to use `target.x` for the column and the step's `x`/`y` for the validity check. `PathMover`, `RandomMover` and `RouteFollower` have the same current-position check and need the same fix.

The out-of-range branch sets behaviour to 0 and also forces `moved = true`, reporting a step that never happened. I drop that assignment so `moved` probably stays false there.

A test should place a rock on the chase route, check where the path ends, then block the path's first tile and confirm `moveAgain` returns false and clears `path`.